The message list adapter is hard to read because of names that say nothing. In the spanning loop, each found URL is held in a variable called `title`. In the bind method, the two ConstraintSets are called `set2` and `set3`. Neither name tells a reader what the thing holds or lays out. The wanted outcome is names that describe their role: the matched URL, the set that places the bubble inside its parent, and the set that arranges the text inside the bubble. Behaviour must not change. This is part of a wider cleanup of vague names across the app.

Today the adapter builds a SpannableString from the notes. For each entry in foundMatches it finds the first occurrence with indexOf, takes that index plus the match length as the end, and sets an UnderlineSpan over that range. The loop variable is called `title`, yet the comment beside it says these are URLs. That mismatch is the first thing I want to fix. Calling it `url` makes the loop say what it does.

In onBindViewHolder, two ConstraintSets are cloned fresh on every bind. One is cloned from clParent and the other from clMessageParent. The first anchors clMessageParent to the parent's start and end, with a 72dp gap on the side away from the sender. The second clears the START and END anchors of tvTime, tvDate and tvStatus. It then pins tvBody to both edges of the bubble and lays out the footer. Outgoing messages run right to left from the body's end. Incoming messages run left to right from the body's start, with 16dp between each view. The names `set2` and `set3` even suggest a missing `set1`. I'll call them `parentSet` and `bubbleSet`, which matches how the existing comment already explains them, and reword that comment so it uses the new names.

There is another way to do this. I could pull each branch into a helper that takes the sets, or merge the two branches, since they clear the same anchors. I'm choosing not to. The goal is readability with zero behaviour risk, and restructuring the constraint logic would make the result harder to check by eye. A pure rename keeps every connect and clear call, every margin and every applyTo target where it is. The only difference is the identifier.

The edge cases to protect are those that depend on order and on recycling. The clears must still come before the connects, because a recycled holder may carry anchors from the other side. Both applyTo calls must still run after the colours are set, against the same views as before. Each set must be applied to the layout it was cloned from, clParent for parentSet and clMessageParent for bubbleSet. Mixing them up during the rename would misplace views without any error. So I'll check that every old reference has a matching new one and that no stray `set2` or `set3` is left. In the span loop, `length`, `idx1` and `idx2` stay as they are. The behaviour where only the first occurrence of a repeated URL gets the underline is outside this rename, and I'm not touching it.

Nothing outside this file depends on these names, because they are all local variables. The same cleanup is happening in other classes at the same time. There, LiveData fields and local variables get descriptive names, such as the new-message count field on the application object. Those renames need their callers updated, and that is handled where each one is used, not here.

For testing, nothing new needs to be asserted, because the output should be identical. A good check is to render one outgoing and one incoming message, and then a recycled holder that switches sides. Confirm the bubble hugs the correct edge with the 72dp gap on the other side, and the footer order matches each branch. Also render notes that contain a URL and confirm the underline covers exactly the URL text. A successful compile already catches most mistakes in a rename like this.